The null-check calls in MeasurementManagerProvider, and in other classes that use them, go through the opaque helper `og.k` with methods `f` and `e`. Readers cannot tell what these do without tracing them. I want these checks to call the standard Kotlin runtime intrinsics instead, so their meaning is obvious at the call site and matches the rest of the codebase. Behavior should stay the same.

In `invoke`, every branch null-checks the `it` argument and the captured `context` through `k.f`. Branch 0 also checks the result of `MeasurementManager.get(context)` with `k.e` before wrapping it in `MeasurementManagerAdapter`. Branches 1 and 2 still throw a "Stub!" RuntimeException after their checks. From the argument labels, `k.f` is probably a parameter non-null check and `k.e` an expression-value check. They map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I swap the import and each call one for one and keep the message strings exactly as they are. I don't change the control flow, so branch 0 still builds the manager from the captured context rather than the argument.

The same replacement belongs in the other places that use `og.k`, such as MeasurementController, AdRevenueTracker and InterstitialLoadCallback. Places that use `intrinsics.KotlinIntrinsics`, like ItemAdapter and NativeAdManager, should be unified under `Intrinsics` too. I still need to confirm that `og.k` throws the same kind of exception, so nothing relies on a different type. Tests should show that passing null for `it` or `context` still throws and names the parameter, and that kind 0 still returns an adapter built from the captured context.